When a chapter request fails in the novel reader, the current chapter number always drops by one, whichever way the reader was moving. A failed "previous" tap, or a failure before anything has loaded, leaves the number pointing at a chapter the reader is not looking at, so the next prev/next tap lands on the wrong chapter. After an error, the reader should stay on the chapter actually on screen.

Right now the error handler in NovelReaderAct runs `chapterNumber--` whenever `chapterNumber > 1`, whatever request failed. That only works for a failed "next": the step back happens to undo the step forward. A failed "previous" moves two chapters away from the page on screen. A failed first load also shifts the number, even though nothing was ever shown. Guessing the direction from which button was tapped would be fragile. I'd rather remember the truth: a `shownChapter` field, 0 until a chapter loads, set where the content is displayed, next to the scroll reset. On error, if `shownChapter > 0`, `chapterNumber` goes back to it. Otherwise the requested number stays as it was.

The reader test has to change with this. Opening chapter 4 of 3 (code 3002) no longer leaves 3. Nothing has been shown, so the number stays 4, and I check that one tap on prev then loads chapter 3. For the VIP case (2002), I open chapter 3 first and then tap next, so the error returns to the chapter on screen. The 3001 and 3003 cases keep their requested numbers as before.